The public suffix list holder still carries OkHttp's own list-reading code: it opens the list asset through the platform context and reads the rules and exceptions into its slots. Nothing in the app ever reads the list, so this code is dead weight. It drags in okio, the platform context, the asset manager and build-info checks, and it makes the class harder to follow. I want that reading code gone. The holder's other roles, and the state the list-loader constructor sets up, should keep working as they do today. The comments should stop pointing at code that no longer exists.

PublicSuffixDatabase is a shared holder whose untyped slots mean different things depending on which constructor filled them. The int constructor has two paths. Kind 6 sets up the list and tagged holder that clear() uses. Any other kind sets first to an AtomicBoolean, second to a CountDownLatch of one and third to the asset name "PublicSuffixDatabase.list". Two methods build on that second path. openListSource() fetches the AssetManager from PlatformContext.current and throws IOException with one of two messages when there is no manager, choosing between them by whether Build.FINGERPRINT is null. It then opens third as a String. readTheList() reads two length-prefixed blocks into ByteStrings, publishes them into fourth and fifth under the lock, and always counts down the latch in a finally block.

The need is plain: I believe nothing in the app calls readTheList() or openListSource(), so neither the list bytes nor the latch countdown are ever used. Before deleting, I still need to search the project for callers, including any reflective or string-based lookup. I also need to check anything that awaits on second or reads fourth and fifth expecting ByteStrings. If something does wait on the latch, removing the only countDown() would leave that waiter blocked forever, and the removal would not be safe.

The alternative the code hints at is to keep openListSource() and fix up its dependencies, perhaps by passing in a context instead of reaching for PlatformContext. That still keeps code nobody reads, plus the okio and platform coupling. Deleting both methods is simpler. Once they are gone, the imports of AssetManager, Build, ByteString, Source, buffer, source, PlatformContext, IOException and InputStream have no users and go too. SecureRandom, Objects, CountDownLatch and AtomicBoolean stay because the remaining code still uses them.

I am deliberately leaving the non-6 constructor alone. It still sets the flag, the latch and the asset name, and only its comments change. Those slots may be read elsewhere, and pulling them out would widen this change beyond removing the reader. The comment that named openListSource() as the consumer of the asset name becomes a neutral note. The constructor's doc comment now describes loader state for the public suffix list rather than naming the deleted methods. The class doc gains a sentence recording that OkHttp's list reading, from its asset through the platform context, is not kept because nothing reads the list.

One oddity goes away with the removal. readTheList() stored a ByteString into fifth, while clear() casts fifth to GoogleMap, so calling both on one instance would have failed the cast. Without the reader, that conflicting write no longer exists. This is a side effect, not a goal.

For tests, I would pin down that a non-6 instance still starts with first as an unset AtomicBoolean, second as a latch with count one and third equal to the asset name. A kind-6 instance's clear() should still empty its list. The class should build with okio and the platform context gone from its imports. Other files are being touched alongside, such as a switch of the preference helpers to f4_2, but those stand apart from this removal.